The settings class for the CUSUM pressure filter is named `Settings2`, which tells readers nothing about what it configures and reads like a leftover. It should get a descriptive name so call sites, such as the particle filter factory, show plainly what they build.

Today `PressureFilterWithCusum` keeps a nested `Settings2` class that holds the Kalman and floor-change parameters. The class has a plain nine-argument constructor and a masked one, where bits select defaults. The filter's field, its constructor and the factory's `createContext` all spell out `Settings2`. The "2" carries no meaning. I am renaming the class to `CusumSettings`, which ties it to the filter that owns it. I keep it nested rather than moving it to its own file, so the change stays a pure rename.

Behaviour must not change. In the factory, the masked call keeps mask 226 and the same argument values, and the comment about effective thresholds still holds. Both constructors only change their name. Any other code that builds or passes `Settings2` probably needs the same edit, and a project-wide search should confirm this. It is only worth a test that the factory still yields the same thresholds and noise values.